The start screen's background tasks each repeat the same weak-reference handling for the activity by hand. The tab start screen's tasks already share a common base for this. The plain start screen's tasks should use that same base, so the lifetime handling is written once and stays consistent.

InitServicesTask extends AsyncTask directly and keeps its own WeakReference to StartActivity. In doInBackground it reads the reference, calls startServices(params[0]) only if the activity is still alive, and then clears the reference. BackgroundTask already does the same job for the tab screen. It holds the context weakly in contextRef, takes the context type as a parameter, and offers detach(). Using BackgroundTask<Boolean, Void, Void, StartActivity> here removes the duplicated field and the imports. Behaviour stays the same: there is a null check before use, and the reference is dropped after the work is done.

ResumeTask gets the same treatment. Its text-refresh block is already copied in StartActivityAddMobTask and StartTabPollTask, so I'm moving that logic into a static refreshTexts(boolean) helper on StartActivityAddMobTask. The comment on BackgroundTask currently mentions only the tab screen, so it needs rewording to cover both screens. I still need to check that detach() only clears the reference, the way activityRef.clear() does now. A test should check that startServices is skipped once the activity has been collected or detached.